The two private helpers in the XML parser that flatten nested categories and nested comments are both spelled "flatenChildren". The misspelling is awkward to read and to search for. It belongs to a wider cleanup of unclear names across the app. The helpers should carry a correctly spelled name, and the parsing output should stay exactly the same.

The parser has two private overloads of flatenChildren, one for Category and one for Comment. Each appends a node's subtree to a list in pre-order. For every child it adds the child, then recurses into a fresh local list, and finally calls addAll on the caller's list. The comment overload returns early when there are no children. The only problem is the spelling of the name. Renaming both overloads to flattenChildren keeps them as a matched pair, and Java overload resolution by parameter type still picks the right one.

Both methods are private, so the only callers to update are the two top-level flattening loops and the two recursive self-calls. All of these sit inside the parser. The parameter names and the traversal order stay as they are, so this is a pure rename. I leave the logic alone on purpose so the refactor cannot change behaviour. A test could pin the pre-order output for a nested tree of categories and of comments, including leaf nodes with no children. That would confirm the order is unchanged before and after the rename.